The row-drawing code in the downloaded and downloading list adapters uses vague local names, `flag` and `flag_check`, for the per-row edit-mode and checked states. Readers have to trace each back to its map to learn what it means. Clearer names would make these views easier to maintain, with no change in behaviour.

In `getView`, each adapter reads a boolean from `editStates` to choose whether the row shows `statusView` or `checkView`. It then reads a boolean from `checkedStates` to pick the checkbox drawable and update `selectedItems`. The names `flag` and `flag_check` say nothing about which map they came from. I want `editing` and `checked`, which read naturally in the `!editing` and `!checked` tests. This is purely a local rename, so the visibility and selection logic stays exactly as it is. Since these are method locals, nothing outside the two methods needs to change.

I'm renaming in both `DownloadedAdapter` and `DownloadingAdapter` so the two stay parallel. While there, I notice that `DownloadingAdapter` guards its `checkedStates` read with `editStates.containsKey`. That deserves its own look rather than being folded into a rename. No new test is needed beyond confirming that both adapters still compile and rows render the same.